The peripheral classes still call the old accessors for a peripheral's device type, such as peripheralType() and observeDeviceType(). These should be brought in line with the renamed accessor used everywhere else, so that every peripheral reads its device type through one consistent entry point. PowerModePeripheral is still behind.

In PowerModePeripheral, observeSubtitle combines the name observable with peripheralType(), and observeUnsupportedIcon maps peripheralType() through SupportedDeviceIconMapper. Across the sibling peripherals, observeDeviceType() and direct field reads of peripheralType are being replaced with observePeripheralId() and the descriptor field. Probably peripheralType() is going away or being renamed in the base class, so this file will stop compiling or drift out of step if it keeps the old call. The fix is to swap both call sites to observePeripheralId(). It still returns an Observable of Optional<DeviceType2>, so the combiner and the mapper need no change. I'm not adding an adapter that keeps peripheralType() around, because that would leave two names for the same stream.

The diagnostic string in observeUnsupportedIcon still says "peripheralType()". It is only a message, so I'll leave it alone. I still need to check that no other subclass calls peripheralType(). A test should confirm that the subtitle and the unsupported icon are unchanged, both for an empty Optional and for a known device type.